Several listener callbacks take parameters with vague names. The hover handler in the AR markers screen calls its argument `eventNumber`, even though it is used as a position in the marker list. Both `onAccuracyChanged` overrides use a bare `i`. These names mislead anyone reading the code. The parameters should say what they hold, and behavior should stay exactly the same.

Today `onHover(int eventNumber)` checks the value against `dataList.size()`. It stores it in `index` and uses it with `dataList.get(...)` to look up the id for `activeId`. So it is an index into the list, not an event count, and calling it `eventNumber` suggests the wrong meaning. I'm renaming it to `indexInList` everywhere inside the method. The bounds check still uses strict greater-than, and the delay logic for `changeDelay` and the posting of `makeVisible` stay as they are. I'm only renaming, not adding a separate local or a comment, because the fix is purely about naming.

Both `onAccuracyChanged` overrides, one here and one in the 360 photo fragment, get `accuracy` in place of `i`, since that is what the sensor callback passes. Their bodies are empty, so there is nothing else to touch. Java parameter names aren't part of the override signature, so callers don't change. Nothing new is needed in tests beyond checking that the code still builds and hover still shows the right card.